When an album opens for a single pick, with the multi-select selector hidden (avatar, cover and similar pickers), the 选好了 confirm button is forced dimmed and disabled. That starting state belongs only to the multi-select layout. Single-pick albums should not have it forced on them, and the tests should stop expecting it.

At present both CommonAlbumPager and TplAlbumPager set tvSelect to 0.5 alpha and disabled for every album. This runs before the check on whether clMultiSelector is visible, so a single pick gets it too. The comment in CommonAlbumPager says it outright: "in a single pick too". The dimmed button matches the zero count that only the multi-select bar shows. In a single pick the tapped photo is taken at once, so the forced state probably has nothing to line up with there. It may also never be reset. I'll move the two assignments inside the branch that runs only when the selector is visible, in both pagers. That keeps the multi-select start state as it is.

The tests now fail, because EditUserInfoTest and several others assert `assertFalse("nothing picked: 选好了 off", …tvSelect.isEnabled())` on single-pick albums. I'll drop that assertion, trim the issue 61 comments and remove any assertFalse imports left unused. The faint-words check and the pick-and-crop flow still need to pass unchanged. If a test pins the disabled start state, it should be one that opens a multi-select album.